Production logs can carry a record id, but they cannot carry the other context the analytics side needs: which sub-type, tab, entry point and object a produce event concerns, or the type and page it came from. Callers need chainable setters for these fields so produce events can be segmented the same way as other events.

Today ProduceLogInfo extends BaseLogInfo and has a chainable setter that writes "rec_id" into this.params and returns this. A caller that wants to tag a produce event with more context has no setter for it. It would have to reach into params directly, or it simply cannot. I mean to follow the existing pattern exactly. Each new setter puts one snake_case key ("sub_type", "tab", "entry", "object", "from_type", "from_page") into params and returns this, so calls chain like the rec_id one. I choose this over one generic put-any-key method because named setters keep the key spellings in one place. The same approach is being added to PerfLogInfo, and LaunchLogInfo gains chainable setters that write into header rather than params, so the log classes stay consistent.

A few edge cases. A null value goes straight into params. Whether params accepts null, and how a null is serialized, still needs a look. A key that is set twice takes the later value. A test should build a ProduceLogInfo, chain the setters, and check that each key lands in params with the right value and that each setter returns the same instance.